The test host can only save the game's view to a PNG file, so tests cannot check what is on screen. Examples are the sound button's icon colour and whether the level screen asks for an SD card. Also, settings left over from one test leak into the next, because a started game does not begin from a fresh process state.

Tests should be able to read the rendered frame directly, and every start should begin with default settings.

Right now `shot` builds a Bitmap from the view, draws into it through a Canvas, and compresses it straight into a FileOutputStream. The bitmap never gets out of that method. New menu and level tests want to sample pixels: the sound icon's middle at 231,497, and the coin and black text near the top. So I'll move the drawing into a method that returns the Bitmap, and have `shot` call it and write the PNG. That way a test looks at exactly what a screenshot would show, and I'm not keeping two copies of the drawing code. The bitmap is rendered fresh on each call, so a test sees the current frame after a tap or a wait.

The second problem is that `Settings.soundEnabled` and `Settings.highscores` are statics. The Robolectric tests share one JVM, so a test that turns sound off would leave it off for later tests. `start()` stands for a new process, so I'll reset sound to true and zero the highscores there, before the activity is built. The restart test relies on the setting surviving restart; that probably works because the game reloads it from its saved settings file during loading, which I should check. The Arrays import is needed for the fill.